Several test descriptions in the download screen tests begin with opaque tags such as "U38", "U12", "U13" and "U20". Readers cannot tell what these codes refer to, so the doc comments should read as plain descriptions of the behaviour each test checks. This keeps the tests self-explanatory.

The Javadoc comments on several tests in DownloadActivityTest start with, or contain, short codes like "U38:", "U12:", "U13:" and a parenthetical "(U20)". Nothing in the file explains these codes. They probably pointed to some external numbering of use cases. For anyone reading the tests now, they are noise, and they could mislead someone into hunting for a reference that isn't there. The prose after each code already states the behaviour under test: caching two videos from the share sheet, the notification opening the screen, tapping rows to pause or resume, and a done row opening the local player.

I'll strip the codes and capitalize the sentence that follows so each comment still reads naturally. I'll drop the "(U20)" from inside its sentence without rewording anything else. The Chinese labels 已下载 and 下载中 stay, because they name on-screen sections. Only comments change, so the test logic, names and assertions stay exactly as they are, and no test needs updating. Other comments in the file may still need a look for the same kind of tag.